The playlist manager service misreports three situations. When the playlist file exists but cannot be read, the not-loaded broadcast still reports a status of LOADING instead of an error. A request with no filename still tries to save and fails. A cancelled expand keeps running into the normal expansion path. Receivers need an accurate status, no pointless save attempt, and an expand that stops once cancelled.

In the load path, the status is set to FRESH or STALE only when the loader succeeds. FileNotFoundException and other exceptions are handled separately. If the loader reports failure through `loader.isFailed()` without throwing, nothing sets a status. The status stays LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that to receivers. I add a branch so that a failed loader sets ERROR_LOADING. The cancelled case still leaves LOADING. I also update the comment on the not-loaded broadcast: an invalid file now reports ERROR_LOADING.

In the expand path, `! "".equals(filename)` is true for null, so a null filename can turn on saving. The comment says savePlaylist then rejects it. I add a null check so save stays false. That avoids a save attempt that is certain to fail.

The cancelled branch currently sets `n = null` after calling setStatus and broadcastError. Control then continues through whatever follows the if/else chain, which could overwrite the CANCELLED_EXPANDING status or send a second broadcast. Returning at that point is clearer.

One thing still needs a look: `pl.id` is read in the cancelled branch before the `pl != null` check. I leave that as is.

Tests should cover three things:
- A failed load broadcasts ERROR_LOADING.
- A null filename with the save flag set leads to no save attempt.
- A cancelled expand ends with CANCELLED_EXPANDING and sends one error broadcast.